The MFA web view client only accepts client properties whose values are all non-null. Callers whose property maps can hold null values, such as ones with a missing device or member detail, cannot pass them in. The client should accept such maps and still build the JavaScript configuration cleanly.

Right now MFAWebViewClient takes clientProperties as Map<String, Any> and hands it straight to MFAJSConfigurationInteractor along with the configuration and the MFA token. Callers that collect properties from nullable sources probably have to filter or coerce their maps themselves before they get here. I want the constructor to take Map<String, Any?> so those maps can be passed through as they are. The interactor still expects non-null values, so I drop the null entries before handing the map over. A key with a null value then simply doesn't reach the interactor, rather than turning into some placeholder.

I'm leaving the interactor's signature alone. Widening it would spread nullable values into the JS configuration building, which probably has no sensible meaning for "null" there. Filtering once at this boundary is enough, and the `!!` after filterValues can't throw.

I still need to check each call site of MFAWebViewClient, though passing a non-null map into the wider type should keep compiling.

A test should pin down two things. A map with some null values should reach the interactor with exactly the non-null entries. An all-non-null map should pass through unchanged.